The watch store class is called ListCache, lives in package M1, and uses unclear method names like p(), k() and remove(). It is really the "continue watching" and favourites store, and callers cannot tell what it does. Give it and its methods names that say what they do.

PositionSaver imports M1.ListCache, gets the store through app.getWatch(), and saves the current item's position with watch.savePosition(item, engine.v(), engine.A()). savePosition is only a one-line alias that forwards to saveProgress. Elsewhere the store's names hide what they do: p() reads the revision so a composition follows the store, k(playlistId) returns a playlist's favourites, and remove(item) actually toggles a favourite. I am moving the class to app.storage as WatchStore and renaming those methods to observe(), favoritesOf() and toggleFavorite(). I am also dropping the savePosition alias so only one name remains for saving progress.

Once the alias is gone, this file has to call saveProgress directly with the same arguments. Its import and local type change to WatchStore. Every other caller needs the same treatment: JotaApp's field, getWatch() and its aliases, EntryDetailsKt, Panels and ChannelUiKt. Callers of toggleFavorite still need a look. The behaviour should stay the same. A test should show that the saved position for the current item still lands in watch.progress under item.key(), and that nothing happens when currentItem is null.